The wallpaper model class in the Model package is named Arrary_lisr. That name is misspelled and says nothing about what the class holds: a thumbnail link plus a filesize string for one wallpaper. Rename it to something readable across the app and its tests, without changing behaviour.

Each wallpaper entry is an Arrary_lisr built from a thumbnail link and a filesize string. WallpaperAdapter keeps its list in the static field arrayList, typed as ArrayList<Arrary_lisr>, and its constructor takes that type too. MainActivity and WallpaperActivity build these objects from the JSON file_name and filesize fields. The local variable names there are misleading as well: categories, themeCategories, and mp4 for what is really a webp thumbnail path. I'm renaming the class to WallpaperItem rather than adding an alias or subclass, so only one model type exists. The constructor arguments and getFile_name stay as they are, so callers only change the type name.

Every import and generic type has to switch over, including the test setups in this preview test, BrokenScreenActivityTest, OfflineTest and BackPressTest. Those tests fill WallpaperAdapter.arrayList directly. Other users of the class elsewhere probably need a look too. A clean compile plus the existing tests passing unchanged is the check. Nothing in behaviour should move.